The M3U login screen no longer fits the shared utilities the rest of the app has moved to. Its focus-scale effect, toast, settings and shake-animation calls should use the same forms as other screens, so that it builds and behaves like them. Its playlist-URL check is also too loose. A URL counts as matching a default host when the URL is merely a piece of that host's text. Only a URL that actually contains a known host should be accepted. Otherwise the user should see the "URL not valid" error.

Right now `startLogin` walks `listHost` and treats a URL as accepted when either `host.contains(url)` or `url.contains(host)` holds. The second test is the one I want. The first one means any short string that happens to appear inside a host, such as a fragment typed by the user, passes the check and goes on to `M3uUtils.checkUrlAndAddPlaylist`. The fix is to keep only `url.contains(host)`. The comment about an empty default host matching any URL stays accurate, because an empty host is still contained in every string. That behaviour does not change.

The rest of the work is bringing the screen in line with how the shared helpers are now called elsewhere. `ToastUtils`, `AppSettings` and `ViewAnimator` are reached through their `INSTANCE` field in the other converted code, so I'll call `showErrorToast`, `showErrorToastApp`, `isAnimationsEnabled` and `loadShakeAnimation` that way. The old `FocusScaleListener(view, activity)` on `btn_add_user` gives way to `FocusScaleListener2`, which takes the view and a scale factor. The dialog helpers already use it with 1.06f for their buttons. For this login button I'll pass 1.05f. I could have kept the old listener, but aligning on one focus helper is the point, and the new one no longer needs the activity passed in.

Both click handlers read the URL with `findViewById<EditText>(R.id.et_p3).text`, which throws if the view is missing from a layout variant. The name field already uses a safe call. I'll make the URL read match it. One edge case needs a look: with a safe call followed by `toString()`, a missing view produces the literal text "null" rather than an empty string. I need to check whether `isFieldValid` still rejects that before relying on it.

Flow-wise, nothing else moves. With animations enabled, both buttons route through `startLogin` and the host check. With them disabled, they go straight to `checkUrlAndAddPlaylist`. The add-user path passes `true` as the fourth argument, and the login path, per its comment, passes false. `shakeAndFocus` still shakes the given field and always requests touch focus on `et_p3`.

Other screens and helpers are being moved to the same forms at the same time, for example the dialog helper's focus listener. I need to confirm that `FocusScaleListener2` lives under the utils package I'm importing from. I also need to confirm that nothing else in this file still references the old listener. The now-unused import of `FocusScaleListener` goes away.

For tests, the host matching is what matters. A URL containing a configured host should be accepted and reach the playlist loader. A URL that is only a substring of a host, with no host inside it, should now show the url_not_valid error. An empty host entry should still accept anything. I'd also check that a URL with a space still triggers the whitespace toast and the shake, and that toggling the animations setting switches between the checked and unchecked paths.